The helper methods on the sticker detail fragment, its hosting activity and the pack-change listener now go by clearer names that other callbacks already use. This inventory callback still calls the old names, so it no longer builds. Behaviour must stay exactly as it is.

This callback has four outcomes today. If the pack matches the first token, it calls the fragment's finishPurchase with true and returns. If it matches the second token and an activity is attached, it sets the buy button's enabled state and copies the same flag to the activity through setPurchaseEnabled. If the pack is a different one, it stores the new sticker pack in details.stickerPack and calls notifyChanged on packChangeListener. The logic itself is fine. The problem is that the methods it calls have been renamed, and the other callbacks (PurchaseCompleteCallback, PurchaseRunnable and the click listeners) already use the new names. So I only retarget the three calls and keep the arguments and return paths unchanged.

I rename rather than keep aliases so there is a single naming scheme across callers. The new activity method is named after the close button, which is unclear for something that mirrors the buy button state. I still need to confirm it does what setPurchaseEnabled did. A test should check three things: the first-token path completes the purchase with true, the activity receives the same flag as buyButton, and a different pack replaces the current one and invalidates the listener without starting a purchase.